If a mock test is submitted before that category's mock-test list has been stored locally, the list later shows the test as not attempted even though a saved result exists. Newly stored list entries should show as attempted whenever a result for that test and category is already saved.

Today, when the mock-test list is saved, each bean first goes through an update on TABLE_MCQ_MOCK_TESTS keyed by MCQ_COLUMN_MOCK_TEST_ID and MCQ_COLUMN_CAT_ID. Only when no row matches does it add the id and category to the values and insert a new row. An existing row keeps whatever attempted flag it already has, because the values being written probably don't touch MCQ_COLUMN_IS_ATTEMPTED. A freshly inserted row, though, never gets the flag at all. So a test that was scored and stored in TABLE_MCQ_RESULTS before the list existed (for example, opened through openMockTest straight after a download) shows up unattempted.

I'll set the flag only on the insert path, using DatabaseUtils.queryNumEntries against TABLE_MCQ_RESULTS with the same key, and store 1 if the count is above 0, else 0. That keeps the update path as it is. It also avoids scanning results on every bean just to reconcile rows that are already correct. A test should open the list, submit a test, and check that the list item shows attempted.